The exit-test confirmation in ExitTestRunnable still calls PlayerContext.getText and AccessibilityMessages.showConfirm. The shared player and utility classes now use getString and confirm. The exit-test prompt should use those same calls so it builds and behaves as before.

ExitTestRunnable asks the learner to confirm leaving a test. In test mode it shows the M_ExitTest title with the M_ExitTestMsg text and no second message. Otherwise it shows M_ExitTestWarn as the message and M_ExitTestMsg as the secondary text. Both calls pass 2 as the last argument. The texts come from PlayerContext.getText, and the dialog comes from AccessibilityMessages.showConfirm. The rest of the player is moving to PlayerContext.getString and AccessibilityMessages.confirm, as PlayerAiccErrorHandler, NavigationBar and ToggleAudioButton already do. That probably leaves this class calling names that no longer exist.

I only rename the calls. The keys, the argument order, the null secondary text in test mode and the 2 stay exactly as they are. The result still feeds `confirmed`, and declining leaves the mode and active state as they were. I should search for any remaining getText or showConfirm callers. A test should check that each mode shows the right keys and that declining changes nothing.